View lookups across the app go through R.ViewIds rather than the standard R.id class. This covers view-binding classes such as the share sheet with its WeChat, QQ, Weibo, copy-link and QR buttons, plus hand-written findViewById calls. Every view id reference should resolve through R.id, so the project stays consistent and the bindings keep finding their views.

Right now each bind method assigns `id` from R.ViewIds before calling ViewBindings.findChildViewById, and breaks out of the missingId block as soon as a lookup returns null. In this share-sheet binding that happens for eight LinearLayouts, from circleFriend through weibo. The same pattern appears in many other bindings and in custom views like Line and NormDetailAudioViewCard. The problem is only the class the constants are read from. Everything the project expects for view ids lives under R.id, so every R.ViewIds reference has to change over.

The fix is a mechanical rename from R.ViewIds.X to R.id.X that keeps the same field name, so each lookup still targets the same view. I am not touching the missingId control flow, the order of lookups, or the variable names, because the comment already says order only decides which absent id gets reported. Names like z1 or Xd are unclear but stay as they are.

The risk is a missed reference, since further files need the same replacement. I'll search the whole project for ViewIds afterwards. A compile catches any R.id field that doesn't exist. A useful test inflates this layout and binds it successfully, then checks that a view missing one child fails with that child's resource name in the message.